Pay requests send the order id and amount into the payment server's query string without escaping them. An id such as "#2024" breaks the request, so the server never receives the real order. Both the WeChat and UnionPay flows should deliver the order id, amount and description exactly as the page passed them. Separately, a mandatory update dialog must not close when the user presses back.

Right now WXPayTask builds the prepay URL by appending activity.orderId and activity.totalFee directly after "orderid=" and "&amount=". Only payCallback goes through URLEncoder. A "#" in the order id starts a fragment, so everything after it, including amount and description, drops out of the query. Characters like "&" or "+" would also split or change fields. The fix is to run orderId and totalFee through URLEncoder.encode with "utf-8", the same way the description is already handled. That is better than cleaning the id up on the web side, because the server should get the order exactly as given. The UnionPay path probably builds its query the same way and needs a look so both are fixed together. While I am near these tasks, the alipay thread logs e.getMessage() directly. A null message would throw inside the catch, so it should go through String.valueOf.

The test registers a handler on the backend's "/magento/" context that records each raw query and returns 404. It then calls unionpay and wxpay with "#2024", "18.80", "n", waits for two queries, and asserts each equals "orderid=%232024&amount=18.80&description=n". That pins the encoding for both flows. In the forced-update test I also call onBackPressed on the dialog and assert it is still showing, so a mandatory update cannot be skipped that way.